The Paste entry in the scene's right-click popup menu (RTHSceneMenuProvider) does not work as a normal Paste command. It should appear as an ordinary, clickable menu item that pastes, matching the equivalent fix in the CTH scene menu. Users need paste to be usable from that popup.

RTHSceneMenuProvider builds its popup by adding the shared PasteAction singleton straight to sceneMenu. Adding a Presenter-style action to a JPopupMenu like that probably makes Swing use the action's own menu presenter. For PasteAction that presenter is a submenu that only the platform's own menus fill, as the comment in the CTH provider says. In our popup it therefore likely shows up empty or useless, not as a plain Paste item.

I wrap the action in org.openide.awt.Actions.MenuItem with the false flag, so it renders as a simple menu item bound to the action. It still follows the action's enabled state and label. This is the same approach as the sibling CTHSceneMenuProvider, so both providers stay consistent. A test should check that the popup holds a plain JMenuItem for Paste, not a JMenu, and that its enabled state tracks PasteAction.